Some parts of the mod are still written with lambda expressions, but the mod has to compile under a Java language level that does not allow them. The terraformer's blueprint slot filter is one such spot, and it should keep exactly the same behaviour once rewritten.

Right now TileEntityTerraformer registers the input filter for slot 0 as a lambda. The filter accepts a stack only when `stack.func_77973_b()` is an `ITerraformingBP`. IFilter has a single method, `matches(ItemStack)`, so I can write the filter as an anonymous IFilter with the same check. That needs an import of `ic2.core.inventory.filters.IFilter`. I still need to confirm that ItemStack is already imported in this file. I could move the check into a shared constant in CommonFilters. But only the terraformer uses it, so I keep it local, the way the reactor base does with its own filters.

The same rewrite applies elsewhere: the reactor input and output filters, every lambda constant in CommonFilters, PriorityTransporter's matching filter, and the slot filter in ContainerNuclearReactor. The uranium types also pass their ingot to the UraniumBase constructor as a supplier lambda. For those I drop that argument and override `getUraniumIngot()` to return a copy of the ingot instead. A test should check that a blueprint item is accepted into slot 0 and that any other item is refused.